Two instrumented test classes each carry their own private helper for finding a stored product comment by its text. ProductScreensTest's version reads the test's own server field, while DockingContactTest's takes the StubServer as a parameter, but the loop over the "product_comments" table is the same in both. Any future test that checks posted comments would probably copy it a third time. The lookup should live once in the shared test support, so every test finds a stored comment the same way and the logic cannot drift between copies.

Today ProductScreensTest has a private comment(String) that walks server.table("product_comments"). It returns the first JsonObject whose "content" equals the given text, and null if none does. DockingContactTest has a static comment(StubServer, String) with an identical body. Both tests call it inside TestServer.waitUntil lambdas and then read "parent", "source_id" or the "likers" array off the result. The duplication exists only because each test grew its own helper. TestServer already serves as the shared support class, with waitUntil and the post and pay setup helpers that talk to a StubServer, so that is where the lookup belongs.

I'll put a public static comment(StubServer server, String content) on TestServer. It takes the server explicitly, as the DockingContactTest variant does, because TestServer is static and has no test instance to read a field from. TestServer then needs the JsonElement import next to its existing JsonObject import. Both private helpers go away, and every call site becomes TestServer.comment(server, ...). DockingContactTest no longer uses the Gson imports, so those come out too. ProductScreensTest probably still uses JsonObject for the posted variable, so its imports need a look rather than blind removal.

The behaviour must stay exactly the same: first match wins, and it returns null when nothing matches. The waitUntil conditions that compare against null rely on that null. One edge remains as it is. The "likers" wait dereferences the result directly, so a missing comment would throw inside the polling lambda. That lambda was already written that way, and the seeded comment is expected to exist. No new test is needed. The existing ones in both classes should pass unchanged and exercise the shared helper.